The consumer that persists tokens after support login no longer fits the login flow. It expects an older EHR state type and token shape, while the repository's stream now delivers domain login results. The settings branch also calls a view model method that no longer matches the settings API. When the login stream emits its tokens state, the access and refresh tokens should be stored in the session store, and other states should still be ignored. The settings branch should drive the view model's loading flag.

In case 3, `ViewActionConsumer` casts the incoming object to `EhrState` and persists only `EhrState.TokensReceived`. It reads `accessToken` and `refreshToken` as fields, wraps them in `SessionTokens` and calls `sessionStore.save`. If the support-login stream now emits `LoginResultModel`, that cast throws ClassCastException before the check runs, and the tokens never get stored. Sibling consumers are moving the same way. `DispatchingConsumer4` already builds `AuthTokens2` for the login gateway, and the other consumers are switching from field reads to getters. So I match the domain model. I cast to `LoginResultModel`, treat `LoginResultModel.MessageState2` as the tokens state, read the tokens through `getAccessToken()` and `getRefreshToken()`, and pass an `AuthTokens2` to the store's `update` method. I still need to confirm that `update` is the session store's real write method and that `MessageState2` is the state carrying the tokens.

The filtering stays as it is. Every non-token state returns without touching storage, and a null object fails the instanceof check, so nothing is written. The order of access token first, then refresh token, must match the `AuthTokens2` constructor. I should check that against the declaration.

In the default branch, `reload(false)` becomes `setLoading(false)`, which probably reflects what the view model exposes now. The nearby comment still says settings are "reloaded", so its wording needs a look. Tests should pin down three things: the tokens state stores exactly its access and refresh token pair through `update`, any other login result leaves the store untouched, and an unlisted type calls `setLoading(false)` on the settings view model.